In the profile screen, the code that loads the user's avatar checks whether the avatar URL is empty twice, with one check nested inside an identical one. This redundancy makes the block harder to read. Clean it up without changing when the avatar is shown.

After saving the user's fields to SharedTools and setting txtName, MyinfoFragment tests whether userBean.getUser().getAvatar() is non-empty. Inside that test it runs the same TextUtils.isEmpty check a second time, and only then calls ImageLoader's displayImage on imagePhoto, using the getOptions90 options from MyApplication. Because both conditions are the same, the inner one can never be false when it runs. The only effect is extra nesting and a closing brace with indentation that doesn't match.

I'm going to merge the two into a single if with the same condition and the same body. Behaviour stays identical: an empty or null avatar still skips loading, and a non-empty one still calls displayImage with the same arguments. The grade-text block below doesn't change. Since nothing changes in behaviour, no new test is needed. A check that the avatar loads when present and is skipped when empty would still pass.